Once the sieve reaches the last prime in the grid, clicking again breaks the sketch: it tries to move to a number after the last entry, which does not exist, so drawing stops. Extra clicks at the end should leave the grid as it is and the sketch should keep running. The font name also has a typo and needs correcting.

When the mouse is pressed in the sieving phase, the code finds the current prime's index in candidates and reads the entry at i + 1 as the next prime. That holds until the current prime is the last number in the grid. Then i + 1 equals candidates.size() and the read is out of bounds, which probably kills drawing on the animation thread. I want the step to return early and stay on the last number when there is no next entry. Clamping or wrapping the index would pick a wrong "next prime", so staying put is the honest behaviour. While I'm in that class, "Geogia" in createFont should be "Georgia".

The test should click until 4397 * 4397 counts as sieved. Per the test's own comment, that only happens once 4409, the last of the 600 primes, is current. Then I check that grid index 599 is 4409, click three more times with a few frames between, and assert candidates is unchanged. Getting to the end takes many clicks and frames, so I'm doubling the settle limit from 60 to 120 seconds.